When binding a bank card, the request that sends the phone number (the one that builds BANK_PHONE alongside the card's bank code, type and number) passes it exactly as typed, stray spaces included. The bind request trims it. The two should send the same number, so whitespace typed into the phone field stops making the steps disagree.

Right now this request in BindBankCardActivity builds an ApiRequestParam with the SESSIONID header. It adds BANK_PHONE from etPhone.getText().toString() with no trimming, then BANK_CODE, CARD_TYPE and CARD_CODE from bankCardPreQueryEntity. The existing comment says the bind request trims the phone number, so a leading or trailing space entered by the user reaches the server here but not there. That likely causes a verification or matching mismatch between the two calls.

The smallest fix is to call trim() here too, matching the bind request. A shared helper for reading the phone field would be tidier, but one call site doesn't justify it. trim() only removes leading and trailing whitespace, so inner spaces or separators still go through unchanged, as they already do in the bind path. The comment describing the inconsistency becomes obsolete and should go. A test should type a number with surrounding spaces and check that BANK_PHONE matches the value the bind request sends.